The ring put-on procedures, starting with PutOnRingVilyaProcedure, are full of pointless casts and parentheses on literal arguments: `(int) (1)`, `(int) 432000`, `(int) 0`, and `(false)`. They compile, but they clutter every effect call and make the real values (stack size, duration, amplifier, flags) harder to read and review. Strip that noise so each call reads plainly, with no change in behaviour. The same cleanup should apply across the sibling ring procedures, so they stay consistent and are easy to compare.

PutOnRingVilyaProcedure fetches the entity from the dependency map. If it is a LivingEntity, it puts a one-item RingOnVilyaItem stack in the main hand, and a ServerPlayerEntity also gets an extra inventory call. It then applies four effects, each for 432000 ticks at amplifier 0 with both boolean flags false. Every literal is wrapped in a redundant cast or parentheses. An int literal cast to int is a no-op, and parenthesized booleans are the same booleans. This is purely a readability problem.

I'm only stripping the wrappers, not restructuring. The repeated `entity instanceof LivingEntity` guards could be merged into one block, and the four effect calls could become a loop. But that changes the shape of code the existing comments describe, and it widens the change beyond what I want to review in this many files. Keeping the guards as they are means the order stays the same: the hand swap and inventory call first, then the four effects. The types also stay the same, because the `ItemStack` and `EffectInstance` constructors receive identical int and boolean values.

The other ring procedures, including RingGreatPutOnProcedure, RingEffectVilyaProcedure (with 36000 ticks and the `func_70431_c` inventory check), Hoarmurath, Dwar and Khain, need the identical edit. Further siblings probably do too and still need a look. There is no new logic to test. A behavioural check would only need to confirm that putting on the ring still gives one item in the main hand and the four effects at the same duration, level I and hidden particles.